The server settings test only checks that a changed HTTP port survives a round trip. It says nothing about the lists on the web settings page. One of those lists should name the web service's resources by name, such as "login.html". The other should offer every AS2 signature algorithm the service can sign with. A broken cell renderer or a trimmed model could blank or shorten those lists, and the test would still pass. I want the existing web settings test to also confirm that the resource list renders entries by name and that the algorithm list shows all signature algorithms.

Today `webSettingsChangedThroughThePageAreKeptByTheServer` opens the dialog, sets `httpPort` to 8081, presses ok and reopens to check the value. It never looks at the page's JLists. The web page now probably shows the resources of the `WebServiceDescriptor` and a `SignatureAlgorithmsPanel` listing `SignatureAlgorithm.values()` through a custom renderer. Those lists are what I want pinned down.

To get a known resource I give the service a configuration with a single resource, "login.html". I build a new `WebServiceDescriptor` from the current one's configuration, logo and AS2 configuration, with only the resource map replaced by a singleton. I open the settings once first so the client has a connection and the service is in place. Then I swap the configuration and dispose that first window. The next open reads the new descriptor. I gather the dialog's JLists on the EDT with `all(dialog, JList.class)`. I assume the resource list comes first and the algorithm list second, which depends on component order and may need a look if the page layout changes.

I check what the resource list's renderer produces, not the model element. The element could be a map entry or a wrapper, and the name is what the user sees. A small `rendered` helper asks the cell renderer for index 0 and casts the result to JLabel. That holds for DefaultListCellRenderer-based renderers; the renderer call needs an unchecked suppression because the list is raw. For the algorithms list, comparing the model size to `SignatureAlgorithm.values().length` is enough to catch a trimmed model. The rest of the test, the port round trip, stays as it was. The new imports are JLabel, JList, Collections, SignatureAlgorithm and WebServiceDescriptor.